The HVAC card fragment no longer builds against the reworked shared pieces it depends on. The card layout's status text views have new IDs, the time-picker dialog takes its listener differently, and one injected dependency the fragment must declare now has a different type. The fragment should compile again and behave exactly as before. The card title, the status line (retrieving, not available, not programmed, programmed at a given time), the comfort time picker and the error snackbar should all work unchanged. This matters because the card is blocking the rest of the module.

Today the fragment injects `renaultSecurity` as a `RenaultSecurity` and marks it `override`. That means one of the interfaces it implements declares this property. It writes the card title into `binding.tvStatus` and every status message into `binding.tvStatusValue`. It registers its `TimePickerListener` by calling `dialog.setListener(...)` on the `TimePickerDialogFragment`. Each of these now points at something that has been reworked elsewhere, so the fragment fails to compile, even though its logic is fine.

The property has to follow the interface. Because it is an `override`, its declared type must match what the interface now declares, which is probably `ErrorDialogHelper`. I keep the name `renaultSecurity`. The name is fixed by the interface, and renaming it here alone would break the override. I am only changing the type so injection and the override line up. Whatever Dagger module provides `ErrorDialogHelper` still needs a look, but that is outside this fragment.

For the views, the generated binding fields follow the layout IDs, so `tvStatus` becomes `statusText` and `tvStatusValue` becomes `statusValueText`. I replace every use. That is the title set in `onViewCreated` and all the status writes: `onRefreshError`, the null, no-remaining-time and missing-date branches of `refreshHvacCurrentStatus`, `setHvacProgrammedTime`, `handleHvacProgramStartResource` and `handleLoading`. None of the wording keys or the spanned formatting with `R.string.colorZe_str` change. Only the target view changes. I could keep the old IDs in the layout instead, but the layout is shared and has already moved to the new names, so adapting this caller is the smaller change.

The dialog no longer exposes a setter call the old way. Its listener is now a settable property, `timePickerDialogInterface`. I assign the same anonymous `TimePickerListener` object to it, so the closing parenthesis goes away. The callbacks stay as they are: `onSuccess` dismisses the dialog and calls `startEditProgramHvac(hour, minute)`, and `onInfo` stays empty. The anonymous object captures `dialog`, so calling `dismiss` from inside it works just as before. One edge case to keep in mind is process recreation. A property set from outside is not restored with the fragment's saved state, just like the old setter. That behaviour stays the same, and the resumed-state guard before showing is untouched.

Other callers are moving the same way: `getOrKey` used as an extension on the wording map, `ScheduleConfig` getters read as properties, and typed `Resource.Callback`. This fragment already uses `wording.getOrKey(...)`, so nothing is needed there. Any other users of the old binding IDs, the dialog setter or the old property type still have to be checked across the module.

A test should pin down the visible behaviour. The title view shows the `climate_ze_title` wording. A refresh error or a null HVAC status shows `alert_data_not_available`. A missing start date shows `climate_ze_not_programmed`. Loading shows `generic_retrieving_data`. A non-success start resource resets the text to not-programmed and shows an error snackbar. Confirming a time in the picker dismisses it and triggers the programming request. Beyond that, getting the module to compile is the main check that the override and binding names match.